The test that checks that each device tile sends its frame, locks, and then follows the gateway's reply repeats the same steps for every toggle. Each time it finds the tile, finds the button, remembers its checked state, presses it, and asserts the locked-then-flipped state. The repetition makes the test long and hides what each step actually verifies beyond the press itself. I want these toggle presses expressed compactly so the per-device assertions stand out. The test must check exactly the same things as now. Unused helpers left in the service tests should also go.

Right now tilesSendTheirFramesLockAndFollowTheGatewaysReply repeats one pattern four times: the relay bulb on 0x05, bulb2 and bulb1 on relay 0x06, and the plug on 0x09. Each time it gets the tile from tile(type), calls findViewById for the CompoundButton, stores isChecked(), calls press(), and then calls assertLockedThenShows(tile, button, !was). Besides the tile and button, the only thing that differs between the repetitions is what comes after. For the first relay and for bulb1 the test checks gateway.node(...).channels[0] against the old state. For bulb2 it checks lastFrame()[4]. For the plug it checks nothing more.

I'll pull the shared sequence into a private helper, toggle(type, buttonId), that runs those steps and returns the state the button had before the press. Returning the old state matters because the channel assertions depend on it. Something like assertEquals(toggle(...) ? 0 : 1, ...) then keeps the expected value tied to whatever the button showed. Where the result isn't needed, the return value can simply be ignored.

One ordering detail to watch: the lastFrame()[4] check has to stay right after the bulb2 toggle and before the bulb1 toggle, because it reads the most recently sent frame. The second relay is fetched again with tile(0x06) for bulb1 rather than reused, which is probably fine as long as tile() finds the same tile. The dimmer part of the test goes through a different flow, so I'm leaving it as it is.

Separately, the sent(int) helper in TCPConnectionServiceTest looks dead. It should be removed once I confirm nothing still calls it. The tests themselves are the check here: the refactored test has to make the same assertions as before, in the same order.